The Bluetooth permission checks on the firmware update screen, BLE search and DFU flows each collect per-permission results and combine them into one yes/no by hand. They should all rely on the permission requester's single combined result, so the "all Bluetooth permissions granted" decision is made the same way everywhere.

In refreshFoatState, the BT_UPGRADE_CONN_LOST case asks PermissionRequester to requestEach the BLUETOOTH_PERMISSIONS. That gives one result per permission, which the code folds with all(p -> p.granted) before the Consumer<Boolean> decides whether to continue. BleSearchActivity and both places in DfuHandler use the same pattern. The requester probably already has a request method that returns a single Boolean for the whole set. Doing the fold at each call site means each place decides "granted" on its own, and any handling built into the requester's combined path is skipped. So I am switching all four call sites to request rather than building a shared helper around requestEach.

The Consumer<Boolean> and the if (granted) branch stay the same. The result type probably changes from a Single to an Observable. That still fits subscribe(Consumer), but I should confirm it emits exactly once. This call site has no observeOn, and I am not adding one. A test should show that granting every permission takes the granted branch, and that denying any one of them takes the other branch.